When the playlist loader starts opening a saved file, writing a file, or expanding a playlist, it moves to the running state without going through its usual path for state changes. Anything watching the loader probably misses that transition. Starting should be reported the same way finishing is.

Right now open, write and expand each begin by assigning state = RUNNING directly, then do their work inside a try block. The terminal states are presumably set through end(...), which probably does more than assign the field, such as notifying listeners or recording the change. A bare assignment skips all of that, so the RUNNING state is set silently. I want every state change to go through one route, so I'll call end(LoaderState.RUNNING) at the start of each method. I could add a separate start helper instead, but reusing end keeps a single place for transitions, even though the name reads oddly for a start. In expand I'll keep the qualified PlaylistLoader.LoaderState form it already uses.

The risk is whatever else end does. If it refuses to leave a cancelled or finished state, or releases resources on the assumption that work is done, calling it at the start could block a rerun or clean up too early. I'll read end closely before relying on it.

A test should register a listener and check that it sees RUNNING and then the final state for open, write and expand. It should also check that cancelling during expand still stops the loop.